The banner carousel class is hard to read because several locals and callback parameters carry meaningless names. The image view built for each ad page is called `localImageView`. The pager listener and adapter methods take `arg0`, `arg1`, `arg2`, and so does the click handler. Anyone reading or extending the banner has to work out what each argument means from context. Please give these the descriptive names that match the platform callback signatures. Behaviour must stay exactly the same: it is a readability cleanup only.

Right now the loop that builds banner pages creates an `ImageView` named `localImageView`. It loads the URL into it through `mImageLoader.displayImage` when a loader exists and the URL is non-empty, sets center-crop scaling, and adds it to `imageViews`. The page change listener's `onPageScrollStateChanged` and `onPageScrolled`, the adapter's `isViewFromObject`, and the click listener's `onClick` all use positional placeholder names. Nothing is functionally wrong. The names simply hide meaning, most of all in `onPageScrolled`, where three unnamed arguments give no hint that they are a position, an offset fraction and an offset in pixels.

I'm renaming to match the conventional `ViewPager`/`View.OnClickListener` parameter names: `state`, `position`/`positionOffset`/`positionOffsetPixels`, `view`/`object`, and `v`. The local becomes `imageView`. Using the framework's own names means anyone who knows the API recognises them at once, and I don't have to invent new vocabulary. I'm keeping `isViewFromObject` as a plain reference comparison. The empty scroll callbacks stay empty. `onClick` still branches on `mPostion`, and I'm deliberately leaving that odd spelling alone because renaming a field is a broader change than this cleanup.

Parameter renames don't affect overriding or callers, and the local is scoped to the loop body, so no other file needs touching. I still need to check that no new name shadows a field in a way that changes resolution. In `onClick` the parameter `v` is unused, so nothing there changes. In `isViewFromObject` both parameters are read only inside the method. A test only has to confirm behaviour is unchanged: pages are built with center-crop scaling, dots are still set only while `i < dots.size()`, and the click logging per position is the same as before.